In the new-category dialog's icon grid, the icon I tap gets a border, but after scrolling the grid away and back the border shows on the wrong icon or on none. The tapped icon should stay the only one marked while the grid scrolls.

Today onItemClick in CategoryIconAdapter clears the border on the previously remembered container (rlCatIcon), puts the border on the tapped container and calls imageIdFun. It never records which item was chosen. When the row scrolls off and is rebound, the bind probably decides the highlight from the adapter's imagePosition, which still holds the old value, so a recycled view marks the wrong icon. Keeping only a view reference cannot survive recycling. The fix is to store the selection by position, so I set imagePosition in onItemClick.

imagePosition seems to be counted with an offset of oldPos + 1 from the binding position. I need to check that the bind subtracts that same offset when it compares. A test should tap the icon at position 3, scroll to 14, scroll back to 0, and check that among positions 0 to 4 only position 3 has a background.